The PDF wrapper classes carry dead and roundabout code: colours built only to call the static Color.decode, unused locals, needless casts, and strings copied just to be returned. It should be cleaned up with no change in behaviour, so it is easier to read and keep warning-free.

In PDFDoc, setDocColor builds a white Color only to call decode on that instance. decode is static, so the instance does nothing and draws a static-access warning. Calling Color.decode(sHex) directly does exactly the same, and a malformed hex string still throws NumberFormatException as before. The hex-building helper wraps an already-built StringBuffer result in new String(...), which only makes an extra copy. Returning toString() gives the same contents, and the zero-padding of red, green and blue stays as it is. I'm keeping the StringBuffer and not rewriting it with concatenation, so the edit stays small.

The same pattern shows up in PDFFont, PDFTable, the graphics helpers and PDFBarCode. Between them they have an unused defBack white colour, unused style booleans, redundant casts to BaseFont, a redundant embedded flag that copies embedStyle, and a round trip through Float in getFontSize. I clean those up in the same pass. Nothing observable should change. A test should pin that a known hex string sets the expected doc font colour and that the hex helper returns the same padded six-character string.